The imaging servlet tests check a TIFF in and then fetch it while signed in as "jane". Content Server calls made during a request now run as that request's user, so the test user has to be one the local test server knows and lets read the document. The tests should use such a user so they keep testing image rendering rather than log-in failures.

Right now the test checks in the invoice TIFF with an `IdcContext` for "jane". The proxied `HttpServletRequest` also reports "jane" from both `getUserPrincipal` and `getRemoteUser`. That used to be harmless, because the repository called the server as its configured user no matter who made the request. The repository now propagates identity, so the servlet's fetch goes to the server as the principal. "jane" is probably not in the local server's realm: the other tests are moving their check-ins to "alice" and the crawler to the realm password "welcome1". If so, the fetch would fail with an authentication error before any image work happens.

I could add "jane" to the realm instead. Using "alice" is simpler and matches the repository test, which already treats her as the ordinary signed-in user. The check-in context, the principal and the remote user must all name the same person. Otherwise the author and the reader differ, and an authorization failure could hide what the test is meant to cover. The other cases in this file still need a look for any hard-coded "jane". The test should pin that the servlet returns the rendered bytes when the request's own user fetches the document.